The local business card message model has changed shape. It no longer carries a nested contact, it links to a contact workspace, and its seen flag is now called `seen`. The converter between DTOs and that model no longer compiles and needs to follow the new field names so messages round-trip correctly.

Today `BusinessCardMessageConverter` builds the domain message with `contact = null` and `isSeen = dto.isSeen`. Going back the other way, it reads `message.isSeen`. The model now exposes `contactWorkspaceId` in place of the nested contact and `seen` in place of `isSeen`. The mapper that builds from the data class is moving to the same fields, so this converter has to match or the build breaks. I leave `contactWorkspaceId` null, as the contact was before, because the DTO carries only `contactId`; resolving the workspace link probably happens elsewhere. The DTO keeps its `isSeen` name, so only the model side of each assignment changes. `isHidden` still defaults to true when absent.

A test should check that a DTO converted to the model and back keeps its seen value in both directions. It should also check that `contactWorkspaceId` starts out null. Other users of `isSeen` or `contact` on the model still need a look.